The contact profile screens read their layout values from ContactProfileLiterals in several inconsistent ways: some call getter functions, some read fields off a lowercase `instance`, and some read bare properties. Callers should all reach these values through one consistent access pattern, with names that say which element each value belongs to. This makes the styling code predictable and easier to keep in sync.

Today the action button in ContactActionButtonContent gets its outer padding, border width, border corner radius, button shape radius, content padding and elevation from function calls such as `buttonPadding()` and `buttonBorderWidth()`. Other screens access the same literals holder differently: `ContactProfileLiterals.instance.contentPadding`, or plain properties like `defaultPaddingItem`. I want every call site to go through the single `INSTANCE` object and read plain properties. The property names should tie each value to its element. Here the outer border values become `item3Border*`, and the button's inner shape and elevation become `item3Inner*`. I'm not adding a compat layer with the old function names, because that would keep two ways of reaching the same numbers.

Each value keeps its role: padding, border width, border radius, shape radius, content padding and elevation, each still converted with `.dp`. The colors and the content lambda stay unchanged. This only works if the literals holder really exposes these properties with the values the old getters returned, so I still need to check the holder itself. The sibling files get the same treatment, for example `familyCard*` on the card and `itemCard*` in the contact column. A screenshot or layout test should pin down that the button's padding, border and corner sizes render exactly as before.